The bounds setup in PanelButton is needlessly convoluted. Inside the blocks guarded by `position == null` and `hitBox == null`, the constructors still test the same field for null again before reading its x and y. That test can never be true there, so it only makes the code harder to read. I want the code simplified with no change in behaviour.

In two places, the sprite-setup method near the top and the challenge-background setup further down, `position` and `hitBox` are created only when they are null. The comment says this is deliberate: swapping sprites keeps the current position and the size set by updateBounds. Yet each Bounds constructor still passes `(position != null) ? position.x : 0` and the matching ternaries for y and for `hitBox`. Inside a `== null` guard those conditions are always false, so every ternary evaluates to 0. They add noise and suggest the code might copy old coordinates, which it never does.

I'll pass 0, 0 directly, keeping the widths and heights from `sprite` and `backgroundSprite` as they are. Another option is to drop the null guards and always rebuild the bounds while carrying x and y over, which the ternaries seem to hint at. That would reset the sizes set by updateBounds and break the behaviour the comment describes, so I'm keeping the guards. The edit is purely mechanical and the output is the same. A test would check that the first call creates bounds at 0,0 sized to the regions, and that a later sprite swap leaves the existing position, hitBox and sizes untouched.